The share popup reports results to its listener through the wrong callbacks. A successful share comes through as a channel click. A cancel comes through as a completed share. Unsupported or "other" outcomes come through as cancellations. Screens that react to share results therefore do the wrong thing. The listener should get three clear outcomes: success, cancel and failure, with unsupported, auth-denied and other errors all counted as failure. Separately, the WeChat share statistic for the order detail page's small red-packet button should actually be sent when sharing from that screen.

When a share response event arrives, the activity switches on the response code and calls a method on `resultListener`. The pairing is scrambled. `SHARE_RESP_OK` calls `onChannelClicked`, `SHARE_RESP_CANCEL` calls `onChannelShared`, and `SHARE_RESP_UNSUPPORT` and `SHARE_RESP_OTHERS` call `onChannelCancelled`. Only `SHARE_RESP_AUTH_DENIED` maps to `onChannelFailed`, which is plausible. Renaming the calls to match their cases would still leave a "clicked" concept that has nothing to do with a share response. So I am reshaping the listener around outcomes: `onShareSuccess`, `onShareCancel` and `onShareFailed`. The three error codes (unsupport, auth denied, others) collapse into failure, because callers only need to know the share did not go through. The `closeSharePopup` messages and `shareSuccessStatistics` on success stay as they are.

The listener interface lives elsewhere. Its methods have to be renamed there, and every implementer has to be updated to the new names and semantics. I still need to check each implementer to see whether it relied on the old, mismatched behaviour. For example, one might have treated `onChannelShared` as success when it was really firing on cancel.

In the `EVENT_MSG_WX_API` branch, the statistic is gated on `sharingActivity instanceof OrderActivity`. That is probably the wrong type for the order detail screen, so `orderdetailpg.smallhongbaobtn.share.weixin` likely never fires from it. I am switching the check to `OrderDetailActivity` and importing it. The comment mentions the order success screen too, and I am importing `OrderSuccessActivity` for that path, which still needs wiring and checking. Tests should pin each response code to exactly one expected callback, with the three error codes all going to failure. They should also check that the statistic is sent only when the sharing activity is the order detail screen.